Two things in the question bank are broken. Filtering questions by reference number (refNo) finds nothing, or the query fails, in every search that accepts that filter. Files produced by the question export also cannot be imported back. The title gets read from the wrong element. Composite questions whose sub-questions carry no difficulty or subject attribute make the import fail outright.

The refNo filter should match questions as intended. An exported file should import cleanly, with each sub-question taking its parent's difficulty and subject. Files in the older import layout must keep working.

The refNo condition is built the same way in three query builders in this service. Each wraps the result of DbUtil.fieldValue(question.getRefNo()) in its own single quotes. The other conditions next to it append the helper's output directly. That suggests fieldValue probably already returns a quoted, escaped literal, so the refNo clause ends up double-quoted and either matches nothing or is malformed. I still want to confirm what fieldValue returns before I rely on it. If I'm right, the fix is to drop the hand-written quotes in all three places and append the helper's result directly, the way the neighbouring clauses do. I won't add quoting of my own on top of the helper, because that would reintroduce the double-quoting. I also won't switch just this one clause to a bound parameter while every other condition in these builders stays concatenated.

The import reads each entry's attributes and then takes eEntry.getFirstChild() as the title element. It takes that element's text as questionTitle and uses it as eQestion, the anchor for finding the following desc sibling. An exported file puts a refNo element before the title, so today the reference number becomes the title and the desc lookup starts from the wrong node.

I'll take the first child, and if its node name is "refNo", step to its next sibling before reading the title. Keeping eQestion pointed at the real title element means the existing desc check, which looks at the next sibling for a "desc" node, works unchanged. An entry without refNo still uses its first child as before, so older files are unaffected. If the title node is missing or empty, questionTitle stays null as it does now.

Sub-questions call getNamedItem("difficulty") and getNamedItem("subject") and then getNodeValue() straight away. Exported sub-questions carry neither attribute, so this throws. The sensible value is the parent's: difficulty and subjectId are already read from the entry just above. So each sub-question attribute falls back to the parent value when it is absent and is used as given when present. The type attribute stays mandatory. Sub-question titles are still read from the first child's first child. Whether exported sub-questions also begin with a refNo element still needs a look; if they do, the same skip belongs there too.

Beyond this service, other places that build refNo or similar conditions through fieldValue with their own quotes are worth checking.

Tests should cover several cases. A search with a refNo set should return exactly the question with that reference number, in each of the three query paths. An exported file with a leading refNo and sub-questions lacking difficulty and subject should import with the correct titles and descriptions, and with the sub-questions inheriting the parent's values. A file in the old layout, title first and explicit sub-question attributes, should import exactly as it does today.